In the fare editor, when a driver adds a per-minute step to a tariff and later turns the steps off again, the flat per-minute price field is refilled with the tariff's price per kilometre instead of its stored per-minute price. Saving then quietly writes the wrong rate into the tariff. Turning steps off should restore the per-minute price the tariff actually holds.

Probably, when the editor switches `costTimeStepped` back to a flat field, it seeds `pricePerMinute` from the distance rate rather than the per-minute value. The existing test already shows that once a tariff uses per-minute steps, `timeRate` is stored as 0. So the correct value to restore here is 0, not the per-km price. The bug is easy to miss because the field is just prefilled: a driver who saves without looking ends up with the per-km figure as the per-minute rate. I want the field seeded from what the fare stores for time, not borrowed from the distance side, even though that number is right there in the same form.

I'll extend the profile-settings test with the night tariff, which charges 10 per km and 5 a minute. It adds a step from minute 0 at price 3, saves, reopens the tariff and removes the step. The test then checks that the per-minute field reads "0" and that, after saving, entry 2's `distanceRate` is 0. I still need to confirm that `distanceRate` is where this fare type keeps its flat per-minute price. The `RideMeterTest` fare with `fareType` 1 keeps per-minute steps in `distanceSegments`, which suggests that layout, so the assertion probably holds.